The parameter names on evaluateToTuples and count differ across the TupleCollectionExpression subclasses. TableDeeSource uses ec and c, and others use evalCtx, inputBufferMap or vars. One consistent, descriptive naming would make these overrides easier to read and compare, with behaviour left exactly as it is.

TableDeeSource returns DbmsRelationImplementation.TABLE_DEE from evaluateToTuples and 0 from count, and it reads neither argument. Its Javadoc says that ec and c are not read. The naming problem is the same across the siblings: ProjectionSource uses ec/c, the pack-style expression uses ec/vars, and TcloseRightJoin and TcloseAlternateJoin use evalCtx/inputBufferMap. I'm settling on transaction for the Transaction and valueMap for the Map, because those say what the arguments are. Then every override of these two methods reads the same way.

The rename is purely cosmetic. Parameter names are not part of the Java signature, so overriding and callers are unaffected. In TableDeeSource the only thing that must follow the rename is the Javadoc sentence that names the parameters. In the other classes every use in the method bodies has to be renamed too. No new test is needed. The existing tests should still compile and pass unchanged.